The help picker dialogs post selections on EventBus with bare integer codes, for example 60 for the logistics type. Subscribers have to match those same unexplained numbers, which makes typos and collisions easy to miss. The codes should have one shared, named definition that both senders and receivers can refer to.

Each help dialog's onItemClick takes the String[] row and posts a MessageEvent with a literal code. This one posts 60, the model picker posts 5, the product type picker posts 41, and several group pickers share 46. Nothing ties these numbers to their subscribers except comments, so a mismatch fails silently: the event is simply ignored. I want named constants in the existing Constants utility class, with each dialog posting through the name, here LOGISTICS_TYPE_HELP_CODE. A separate enum or event subclass per dialog would be cleaner, but it would change the MessageEvent contract, and every subscriber switch would have to change with it.

Each constant must keep its current value: LOGISTICS_TYPE_HELP_CODE stays 60, and GROUP_TYPE_HELP_CODE stays 46 for all three pickers that share it today. Otherwise existing receivers break. The subscribers still need a look so they can switch to the same names. A test should check that each constant equals its old literal and that this dialog posts the row under that code.